The physics-part code still builds edge segments and joint anchors with a separate `math.Vec2` type, even though the rest of the class already works with libGDX's `Vector2` and Box2D joint definitions. This mix of vector types should go so the class depends on one vector type only. That keeps it consistent with the libGDX/Box2D API and lets the extra math type be retired without breaking segment or joint creation.

Right now, when a part is split into `r` segments, the code creates `Vec2` instances `v0` and `v1` from `end` and the computed offsets, then mutates their `x` and `y` fields in the loop and passes them to `new BodyEdge(v0, v1)`. It also calls `v0.distance(v1)` once before the loop and again on every pass through it, but discards the result each time, so those calls do nothing useful. In the joint-building code, `jointDef.initialize(bodyA, bodyB, new Vec2(sharedPoint))` passes a `Vec2` into the libGDX `RevoluteJointDef`, which works only if `Vec2` is compatible with `Vector2`, probably as a subclass. The `Vec2` import is the only thing tying this class to the `math` package.

I plan to switch those constructions to `Vector2`, which already has the copy constructor, the two-float constructor and public `x`/`y` fields that the loop uses, and to drop the unused `distance` calls instead of replacing them. The mutate-then-pass pattern stays as it is. Whether `BodyEdge` copies its arguments still needs a look, because sharing `v0`/`v1` across edges only works if it copies. `BodyEdge`'s constructor must also accept `Vector2`, so its signature and any other callers of `Vec2` probably need the same change. A test should check that the segment endpoints and the joint anchor positions match what they were before.